Our null-parameter guards call Intrinsics.throwParameterIsNullException. That entry point is the older one, and we want to stop depending on it. Every guard, including both null checks in the coach list diff callback, should move to Intrinsics.checkNotNullParameter. The exception and its parameter-name message must stay the same, so behaviour for callers does not change.

In CoachItemDiffCallback, both areContentsTheSame and areItemsTheSame check oldItem and newItem for null first. On a null, each calls Intrinsics.throwParameterIsNullException with the parameter name and then hits throw null, which only marks the path as ending. The need is to use checkNotNullParameter everywhere, and the other guards across the project are moving the same way. I keep each guard's structure and message name: "oldItem", "newItem", and likewise "dailyGoalIncrement" in HabitSettingsItem. checkNotNullParameter throws only when its value argument is null, so that argument has to be null on these branches. On the oldItem branch I pass coachProfile3, which is already known to be null there. On the newItem branch I pass a literal null, matching the other call sites.

I could also fold these guards into a single checkNotNullParameter call at the top of each method. I decide against that because it would reshape every call site, and the aim is a one-for-one swap. Files that still import the j1.w.c Intrinsics probably need their imports switched to kotlin.jvm.internal, as in BribeRioRequest. A test should pin that passing null as either item still throws the same exception type, with the parameter name in the message, and that non-null comparisons behave as before.